The scenario card model for a bot's info page no longer lines up with the shared helpers it calls into. The login-check and color-parsing helpers it imports from the common module have been renamed, and the holder's recyclability flag is set through a form that does not match the view-holder API in use. The card should build again and keep its current behavior: same route priority on tap, same gradient background, and the holder still kept out of recycling.

Right now `BotInfoScenarioCardModel` imports `isLogiedIn` and `toColorOrDefault` from `app.common2`. The misspelled login helper is called when `paidBotGotoUrl` is non-empty, to decide whether to start the paid route. The color helper maps each entry of `bean.colors` into the gradient on `levelLl` when there is more than one color. The common module now exposes these as `ensureLoggedIn` and `parseColorOrDefault`, so this file has to follow the renames. Other callers such as `PersonLabelCementModel` and `CreatorHeaderView` move onto the same names. The bind also assigns `holder.isRecyclable = false`. I switch that to an explicit `setIsRecyclable(false)` call so the setter is invoked directly, which probably suits how the holder type exposes it here.

I am doing only the renames. Adding wrappers under the old names would keep the misspelling alive. Behavior should not change: paid URL first, and nothing happens when logged out. The name `ensureLoggedIn` hints that it might do more than just check, perhaps prompting a login. I still need to look at whether it has side effects, because the comment says nothing happens when logged out. The gradient guard on `colors.size > 1` stays as it is. A test should pin down three things: the paid route starts only when logged in, a multi-color list still yields the gradient with fallback for bad strings, and the holder reports non-recyclable after bind.